The quote details window manager still refers to classes by their old names and locations. These are `jutils.WindowHandler`, `SnapshotSource`, and `PortfolioDetailsOwner`. Those classes are being reorganised, so this file no longer compiles against the renamed or moved types and no longer reads consistently with them. Update the manager so it builds against the new class names and package. Behaviour of the snapshot popup and the portfolio details window must stay exactly the same.

QuoteDetailsWindowManager extends WindowHandler, which it imports from the jutils package. In showSnapshotPopup it builds a SnapshotSource around a SnapshotMDPopupContent that has its contract set. In showPortfolioDetails it builds a PortfolioDetailsOwner from the PortfolioDetailsContent and the transferHandler, then passes that object to initQuoteDetailsWindow. The surrounding refactor moves WindowHandler into trader.common. It also renames SnapshotSource to SnapshotDetailsFacade and PortfolioDetailsOwner to PortfolioQuoteDetailsController. Until this file follows, it references types that no longer exist under those names.

The fix is purely mechanical. I swap the import of WindowHandler to the trader.common package and the snapshot import to SnapshotDetailsFacade. At the two construction sites I use the new types with the same constructor arguments. I leave the local variable names snapshotSource and portfolioDetailsOwner as they are, to keep the edit small. Renaming them would add churn with no gain. I could have left compatibility aliases for the old names, but that would only delay the cleanup and keep two names for one thing.

I still need to check a few things elsewhere. Does the renamed snapshot class keep a constructor taking SnapshotMDPopupContent? Does PortfolioQuoteDetailsController still fit whatever parameter type initQuoteDetailsWindow expects? Is the trader.common WindowHandler the same class in substance, with the methods this manager overrides? PortfolioQuoteDetailsController has no import here, so it probably lives in the same package as this manager. A compile is the main check. A test should pin down that opening the snapshot popup and the portfolio details window behaves as before.